In the account management screen, the avatar upload and cache-cleanup code uses misleading names. The timestamped avatar file name is held in a variable that reads as a directory path. The avatar URL returned by the server is held in a variable called `date`. The cleanup method's name is misspelled. None of this changes behaviour, but it makes the avatar flow hard to read and easy to misuse. The names should say what each value really is, and behaviour should stay exactly the same.

The avatar flow builds a file name from `Utils.getFormatedDateTime()` plus ".png" and stores it in `sDirPath`. It is never a directory path: it is appended to the head directory to create `headFile` and later passed to `uploadImage` as the upload's file name. In the upload response handler, the string read from "data" is stored in `date`, then loaded into `manageImageTou` with Glide and saved with `bean.setHeadImg`. It is the head image URL, not a date. The cleanup helper called from `onDestroy` is spelled `cleanCanch`, and it clears the external head directory.

I am renaming these to `fileName`, `headImg` and `cleanCache`. The names follow the surrounding code: `setHeadImg` is the field that receives the value, and the nearby comments already describe the value as the upload's file name. I am keeping this to a rename. Every other line stays as it is, including the single use of the `Message` in each branch and the directory deletion that fails when subdirectories remain.

`sDirPath` and `date` are locals, so each rename only has to reach the uses inside its own block. `cleanCanch` is private, so `onDestroy` is probably its only caller, but I will search the class to confirm nothing else refers to the old name. There is no new behaviour to test. Compiling cleanly and a quick manual check should be enough: pick an avatar, confirm it uploads under the timestamped name, confirm the returned URL shows and is stored on the user, and confirm the head directory is cleared on destroy.